In HealthFragment, the method that loads the health web page is named getBikesData. That name has nothing to do with what the method does, so anyone reading the fragment is misled. It should have a name that says it loads the health page, and comments that refer to it should match.

getBikesData clears the WebView cache, history and form data, sets LOAD_NO_CACHE, and builds oriUrl with "?uid=" before loading the page. It fetches no bike data, so the name is probably left over from copied code. It misleads readers of onStatus, where status code 0 calls it after App.verifyLogin succeeds. It also misleads readers of the URL comparison, whose comment says oriUrl is only set once this method has run.

A pure rename is enough, and loadHealthPage describes the behaviour. The method is private, so the only references are inside this fragment: the call in the status-0 branch and the comment in the URL-handling code. Both have to change together. No other file changes, and since the method is private I don't expect any other caller. Behaviour stays identical, so no new test is needed beyond confirming that the fragment still compiles and still loads the page on status 0.